The tests for a saved reader only cover the case where the reader accepts the key handed over by the store. Nothing checks what happens when the reader refuses that key. I want a test showing that the machine then ends in an invalid-key state and no link key is recorded on the reader's pairing, so a refused key is never treated as a good pairing.

Today connectSavedReader builds one 16-byte key. It stores it in keys under the reader's address and gives a copy to reader.pairing.key, so the simulated reader always agrees with the store. That covers the success path, where the existing test checks the serial number and that pairing.linkKey equals the stored key. There is no way to set up a mismatch.

I'll give the helper a readerKey parameter whose default is the same 0..15 byte sequence. The stored key stays fixed at that sequence. The default lambda makes a new array on each call, so dropping copyOf causes no aliasing, and the existing tests behave as before. The new test passes an array filled with 7s, which the reader won't match. It drives the machine with until("InvalidKey") and asserts that reader.pairing.linkKey is null. I still need to confirm that "InvalidKey" is the exact state name the until helper expects. That null assertion is the important one: a refused key must not leave a link key behind. Only this test file needs to change.